The text message row in the chat screen no longer compiles after the shared chat types were reorganised. The click-data type for the long-press copy/delete menu now comes from ChatItemFactory, the URL parameter parser has a new name, and the share-type lookup used by the invite red-packet dialogs has moved. The text holder should build against the current APIs and behave as before. Long-press should still open the menu anchored on the text, red-packet links should still resolve, and invite dialogs should still open.

The text message holder's bind takes a BaseCallback of ChatMessageMenu.LinkClickData. On long-press with non-empty text it builds one of those from the content text, calls setView with contentView, and passes it to the callback. Nearby code has already moved to ChatItemFactory.ItemClickData. The adapter's callback is typed on it, the base holder's abstract bind takes it, and the gift holder sets its view as a property. So the text holder has to switch to ItemClickData and assign data.view directly. The empty-text guard stays, because the adapter opens the menu only for non-empty msg. Two more references are out of date. UrlParser.parse becomes parseParams for the receive-red-packet link. ShareDialog.Builder.getShareType becomes ShareDialog.getInviteType in all three InviteRedPacketDialog2/3 calls, which is what SelfProfileFragment now uses too.

I'm renaming calls only and leaving the logic alone. The red-packet id is still read from the empty-string key. The dialog choice still follows the same branches. The base bind signature now orders its parameters as position, then extra, and makes the callback nullable, and the adapter passes them in that order. This holder's override therefore needs to match that declaration. I'd check that parseParams returns the same map shape, so that map[""] still yields the id. I'd also check that getInviteType gives the value getShareType used to give. A test should confirm that long-press on text delivers ItemClickData with the right msg and view, and that a receive-red-packet URL queries by its id.